Our one-argument callbacks are typed against a project-local interface, `vf.l_2`, instead of the standard Kotlin function type. Result handlers, state updaters, animation offset lambdas and similar callbacks all implement or cast to this interface. That keeps them from being passed where a regular `Function1` is expected, and it makes the UI code harder to read and to work with alongside Kotlin APIs. These callbacks should use the standard Kotlin one-argument function type throughout, with no change in behavior.

In this file, `ReferralLambda` builds several one-argument callbacks and passes them on. Some are `DismissCallback` instances with modes 0 through 3, handed to `Toasts.show` or `ProfileFlows.show`. Others are `ControlAction(2)` instances, handed to `y_2.e` and `y_2.f` for the enter and exit transitions of `i1.m.c`. Each one comes out of the composer's remembered slot as a plain `Object` and is cast to `vf.l_2` at the call site. The cast is the only place this file depends on that interface.

The fix is a type swap across the whole callback family. `DismissCallback`, `StateUpdater` and `PurchaseCallbacks` will implement `kotlin.jvm.functions.Function1`. The Kotlin classes `ClickHandler` and `ActionCallback` will extend `Function1<Any?, Any?>`. Fields such as `StateWatcherCoroutine.onResult`, `ReferralScreen.onClick`, `PagerState.filter` and `ItemActionJob.onDone` change type to match. Here I only need to retarget the casts to `kotlin.jvm.functions.Function1`.

I'm writing the fully qualified name rather than adding an import. It keeps the edit local, and it matches how `SettingsScreenContent` and `ReferralScreen` do the same thing. I'm not dropping the casts either: the remembered values are typed `Object`, so the calls still need a cast to compile.

The risky part is consistency. Every receiving signature has to accept `Function1`, including `Toasts.show`, `ProfileFlows.show`, `y_2.e`, `y_2.f`, `j3.d_2.s` and `s3_2.a`. Every class cached in those slots must also implement `Function1`. If any `ControlAction` or other implementation still implements only `vf.l_2`, the cast fails at runtime with a `ClassCastException`, not at compile time. So I need to check `ControlAction` and any remaining implementers before this is complete. I also need to check whether `vf.l_2` itself can be deleted or is still referenced elsewhere.

For tests, the behavior should be identical. Compiling the project catches mismatched parameter types but not stale implementers. A UI or instrumentation test should therefore render the referral and verification flows and trigger a dismiss through each `DismissCallback` mode. It should also toggle the verification visibility so the enter and exit transitions run, and confirm nothing throws during composition.